Opening an activity's images full screen and then rotating the device crashes the app. When the screen is rebuilt, the image slider cannot be brought back. After a rotation or any other configuration change, the slider should come back with the same images and stay on the image the user had picked. Today a routine rotation simply crashes.

FullScreenImagesSliderFragment takes its image list and selected position as primary constructor parameters and stores them in private vars. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it fails. Even if it did, the list and position would be lost, because nothing saves them. The fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters. That way callers such as addFragment2 do not change. The secondary constructor writes both values into the arguments Bundle, which the framework keeps across recreation. imageList and selectedImagePosition become getters that read from requireArguments(). The list is stored as a string ArrayList, which accepts nullable entries. The keys live as constants in a companion object.

A static newInstance factory would also work, but every call site would have to change. The secondary constructor keeps them as they are. Position 0 still skips setCurrentItem, and that stays correct after restore.

The test should open MainActivity and add the slider with three images and position 2. It waits for the pager, calls recreate(), then waits for the pager's adapter to exist again. It checks that the adapter count is 3 and the current item is 2. This pins down both that the fragment survives recreation and that the selected image is kept.